The tech catalog's course detail screen has only a back arrow and the course title in its bar, so a student has no way to sign up from it. Give it an Enroll action that opens the student sign-up for that course.

Today `CourseScreens.lambdaDetail` draws the frame with the course's title, the back click and an empty actions slot (`() -> {}`). The detail body is `CourseDetailLambda` with the given variant, or a "Course not found" text when the course is null. Callers cannot put anything in the bar, which is why the tech detail (variant 15) has no Enroll.

I'll add an overload that takes a `Runnable` for the bar's actions and passes it to `frame`. The existing public signature stays and delegates with an empty runnable, so current callers such as the AI/ML detail keep behaving exactly as now. I prefer this to copying the frame body into a new screen, because the tech screen can then reuse the same layout and only add its button. The tech route will call through a small wrapper that draws Enroll only when the course is non-null and hands the course id to the route, which navigates to "student_signup/" plus the id. A test should confirm that a missing course shows no Enroll, and that tapping Enroll passes the right id.